The cached user fields (id, token, name, phone, head image, nick name, real name) can be read and written as Kotlin properties, but from Java each one goes by two different names: the read is `userIdValue()` while the write is `userIdUpdate(...)`, and likewise for the other six. That mismatch makes the Java surface awkward to learn and use. The read and the write of each field should go by the same name from Java, with the value argument telling them apart. The declarations should also sit together near the top of the class, as the documented property view, and stray double blank lines should go.

Today the class exposes every cached field twice: as plain functions such as getUserId/setUserId that go through MMKV, and, near the bottom of the class, as Kotlin properties like userId whose accessors just delegate to those functions. A property named userId would normally compile to getUserId() and setUserId(String), which clash with the explicit functions, so each accessor carries its own @JvmName. The getter is called userIdValue and the setter userIdUpdate, and the same pattern repeats for userToken, userName, userPhone, nickName, realName and userHead.

The clash only requires the names to differ from the get/set functions. It does not require the getter and setter to differ from each other. A getter with no parameters and a setter taking one String? have different JVM signatures, so both can be called userIdValue. Java callers would then write store.userIdValue() to read and store.userIdValue(value) to write, one name per field. That removes the asymmetry the task complains about.

I'll move these seven properties up to sit right after the companion object, ahead of the functions. I'll also switch to the use-site form, @get:JvmName and @set:JvmName, on the property itself. That keeps each declaration to a short block and makes the matching names easy to see side by side. Kotlin resolves the delegated functions regardless of where they sit in the class, so putting the properties before getUserId and the rest is fine. A one-line comment above them says Kotlin uses the property form and Java uses the functions. The old block comment near addressId then only needs to introduce the remaining properties. I'll keep that part short and not touch the addressId family, which keeps its own naming. I'll also drop the doubled blank lines scattered through the class while I'm there.

The behaviour of reads and writes is unchanged, since every accessor still calls the same get/set function and so the same MMKV key. What changes is the Java-visible setter name. Any Java code calling userIdUpdate, userTokenUpdate or the other "Update" names would stop compiling. I still need to search the project for those names before relying on this. I expect there are probably none, since Java callers more likely use setUserId and friends directly, but that needs checking rather than assuming. Kotlin callers using property syntax are unaffected.

One edge to keep in mind is that the properties are nullable while getUserHead, and probably the other getters, decode with a default of an empty string. Reading through the property therefore still yields "" for an unset value, exactly as before. Assigning null still goes straight to the setter function, so whatever that function does with null remains its own behaviour.

A test should pin down the JVM surface and the round trip. Reflection on the class should find userIdValue with no parameters and userIdValue taking a String, and the same pairs for the other six fields. It should find no userIdUpdate or other "Update" methods. Setting userToken through the property and reading getUserToken(), and the reverse, should agree. That test would run against an initialised MMKV in an instrumented or Robolectric-style setup.